Percentage column widths written for tables can fail to add up to 100, because rounding error drifts from column to column. The per-column values should always total 100 exactly. Separately, rows in which every cell is merged are still counted as real rows, which throws off the row index.

When percent widths are built, each column's value `w` is a rounded figure that already takes in the carry from the columns before it. But after writing it, the code sets `accum = pWidth - w`, so the carry coming in is thrown away. With three equal columns that gives 33, 34, then 33 from 32.67, but with less even splits the leftovers stop cancelling and the sum drifts off 100. The carry out has to be `pWidth + accum - w`, so the whole running error carries forward. The matching helper elsewhere uses the same formula and has its worked-example comment fixed, so both builders should agree. The clamp to a minimum of 1 still adds its own error, and the zero-total case still gives 1 per column.

In the row walk, when `allMerged` is set, `rowIndex3` should step back once after `result2` is assigned, so a fully merged row does not advance the index. Tests should cover uneven column splits summing to 100, and a table with a fully merged row.